In the install flow of InstallAppService, the intent that opens the store app has a cryptic name, `nIntent`, which sits right next to the browser fallback `intent`. Readers cannot easily tell the two branches apart. The variable should get a name that says what it opens, with no change in behaviour.

Today, when `key` is not empty, the code asks the package manager for a launch intent for "com.android.vending". If one comes back, it starts it. Otherwise it builds an ACTION_VIEW intent for the store's web details page for `packageName`, sets FLAG_ACTIVITY_NEW_TASK on it, and starts that instead. The launch intent is held in `nIntent`, and the "n" says nothing. Placed beside the plain `intent` of the else branch, it looks like "new intent" or a numbered copy rather than "the store app's intent". I rename it to `storeIntent` in its declaration, the null check and the startActivity call.

I considered also renaming the fallback `intent`. I keep the change to the one unclear name, since the fallback's purpose already reads from its URL. The variable is local, so nothing outside this block has to change.

Behaviour stays the same. A test should still pin down two cases: the store app is launched when a launch intent exists, and the web details URL for `packageName` is opened when it does not.